On the wallet encryption screen, the red error text area under the password fields shows up from the moment the page opens, before the user has typed anything. It should stay hidden until there is an actual problem to report. A stale message should also disappear once the passwords the user submits get past the early check, so that no leftover error is on screen.

Right now `errorText` is built with the `text(...)` helper, given left/center-vertical gravity and added to `content`, and nothing sets its visibility. So it is visible by default from the start. The submit handler has an early branch that focuses `secondPasswordInput`, shows the keyboard and returns. Probably that is where the error label gets its message and is shown. Whatever it displays then stays up on later attempts, even after the input gets past that branch and moves on to the `isSixDigitPassword(firstPassword)` check, which reports through `showModal` instead.

I'll make the label `View.INVISIBLE` right after creating it. I'm choosing INVISIBLE over GONE so the space reserved by `addTextView` at its fixed position stays, and the layout doesn't shift when it appears. Just after the early-return block I'll hide it again, with a null guard, so that passing submissions clear the old message. I still need to check that the code path that shows the error sets it `VISIBLE`, since nothing will do that implicitly anymore. A test should confirm three things: the label is hidden on open, it appears on the early failure, and it is hidden again once a later submission goes past that check.